The test helpers carry opaque, numbered names such as J5Support, J6Host, J7Media and J9Host. Test class comments also open with matching tags like "J04:", "J07:", "J19" and "J22:". A reader of HomeActivityTest or its neighbours cannot tell from a name what a helper does: one opens store packs and waits, one hosts the home screen and its database, one fakes media rows, one plays the phone. The helpers should have names that describe their role, and the comments should describe behaviour without the bare tags, so the suite reads on its own.

HomeActivityTest reaches its helpers through fully qualified names and two static imports. It uses J5Support for idle, texts, waitFor and openOnlinePack. It uses com.dorvetor.minovan.testing.J6Host for pack, assertCovers and click. Its class comment begins "J04:". None of these names says anything to someone who doesn't already know the numbering. The other tests that change alongside this file follow the same pattern. ZalmeRixDetailFragmentTest calls J5Support.forgetFileProviderRoots. TextFontStyleTest uses J7Media.row, J9Host.online and J6Host.count. ChooseGifActivityTest uses J9Host's Webp shadows, Media.install, startProviders and resetStatics.

The fix is to name each helper after what it does. J5Support holds the store-side steps: open an online pack, wait, idle, network up, forget file-provider roots. I'll call it StoreSteps and keep it in the com.dorvetor.minovan package. J6Host builds the home screen's state: it seeds packs, exposes the database through db() and count(), asserts that one screen covers another, and clicks. That becomes HomeHost in the testing package. J9Host stands in for the device: network, media provider, Webp native shadows, static reset. That becomes PhoneHost. J7Media becomes MediaStoreFake. The method names inside each class stay as they are. Only the class names move, so every call site is a mechanical substitution.

I could instead add static imports everywhere to hide the long qualified names. That would make this test shorter, but it would leave the numbered classes in place, and anyone hunting for where assertCovers lives would still land on J6Host. I could also merge the helpers into one class. I reject that: the split between store, home, phone and media concerns is real and worth keeping. Renaming keeps the structure and fixes only the meaning of the names.

In HomeActivityTest I keep the qualified-name style as it is. The file already mixes static imports with qualified calls, and this job is renaming, not restyling. The static imports of idle and texts switch to StoreSteps. Each J6Host reference becomes HomeHost: pack, every assertCovers, and click inside the artist list loop. Each J5Support reference becomes StoreSteps: openOnlinePack and both waitFor calls. GarriViaFragmentTest.profile stays as is. The comment drops "J04:" and keeps its description. The same edits apply to the comments of the other tests ("J07:", "J19 in the photo editor", "J22:").

What else has to change: the helper classes themselves need renaming as files, with their class declarations updated. Every other test that references them must follow, including ones outside this set. Any nested types referenced from outside, such as J9Host.Media, J9Host.WebpImageNative and J9Host.WebpFrameNative, move with their outer class. The @Config shadows lists have to be updated, or the test won't compile. I still need a search across the test sources for any remaining "J5Support", "J6Host", "J7Media" or "J9Host" text, and for leftover "Jnn:" tags in comments. Reflective or string references would not fail to compile, so the search has to catch them.

Nothing in the tests' behaviour should move. The assertions, timeouts and fragment tags stay identical. The check that matters is that the whole test suite compiles and passes unchanged after the rename. screensAddedOverAnotherHideItAndKeepItsTaps should still walk the online pack, user pack, artists, artist detail, profile and settings screens, with each assertCovers holding. No new test is needed; the existing ones are what pin down that the rename is purely cosmetic.